The follow-up group member screen does not load its member list correctly. The member request chain uses unclear calls instead of the normal Rx composition and subscription, and it goes to the generic chat-members endpoint. It should fetch the follow-up group's members for the logged-in doctor, the same way the chat settings page does.

Right now the activity shows the loading dialog and calls getChatMembers on PatientHttpApi with sessionId and AppSession.doctor.doctorId.intValue(). It then chains two `.a(...)` calls, one for the lifecycle binding and one for the ResponseObserver. I can't tell what `.a` resolves to, and it is not how the rest of the module wires Rx: the new list and calendar activities use compose with RxTransformers.bindLifecycle and then subscribe. So I'm switching to compose and subscribe, which keeps the destroy binding explicit. I'm also moving the call to getFollowGroupMembers so both follow-up screens hit the same endpoint. FollowUpChatSettingsActivity gets the identical change, so the two stay in step.

The call keeps the logged-in doctor's id, unlike the settings page. As the comment notes, that still depends on AppSession.doctor and its doctorId being non-null. I should confirm that PatientHttpApi declares getFollowGroupMembers with this signature and that it returns a ChatMemberResponse observable. A test should check that the members load for a session, that the loading dialog is dismissed, and that the subscription ends when the activity is destroyed.